Sender details saved on the Sender Details screen do not reliably come back when the screen is reopened or when other screens look at the current message. The screen should store the entered sender so the rest of the app reads the same sender for that message.

When the done button is pressed, the view checks the e-mail. A non-blank address that fails the pattern shows the wrong_email_format dialog through showAlert, stores nothing and keeps the screen open. Otherwise the view calls SelectionManager.selectMessage and puts the holder into SelectionManager.senderDetails, then finishes. The activity is moving to SelectionManager.checkCurrentMessage and reads the sender from SelectionManager.lifecycleOwner on resume. The compose screen, the send listener and MessageService are making the same move. So a sender saved under senderDetails would probably never be read back. I want the view to use checkCurrentMessage and lifecycleOwner too, instead of keeping a separate field. The wrong-format dialog also has to go through showConfirm, probably to match what BaseDialogView now offers. The holder type's name is unclear, but its fields b, c and d carry name, phone and e-mail.

The validation rules stay the same. A blank or whitespace-only e-mail is still accepted and saved. Only a malformed non-blank address is rejected. Other SelectionManager callers still need a look for the old names. A test should check three things. A valid address leaves the holder in lifecycleOwner for the message and finishes the activity. A blank e-mail does the same. A malformed address shows the dialog, leaves lifecycleOwner untouched and keeps the activity open.